The alert dialog in MyDlg2 sets the message view's gravity with the bare number 1, and a comment is needed to explain that this means horizontal centring. The custom spinner row code also has a redundant LayoutInflater cast on the result of getLayoutInflater(). This is part of a wider cleanup that replaces magic numbers and removes needless casts across the app. The goal is code that reads for itself with unchanged behaviour: the text stays horizontally centred and the rows inflate as before.

In the alert code, t_view is a TextView limited to five lines, and it is centred with setGravity(1). The comment above that call says 1 is Gravity.CENTER_HORIZONTAL. I am replacing the literal with the named constant so the comment is no longer needed. Gravity.CENTER_HORIZONTAL has the value 1, so the layout stays the same. This file has no import for android.view.Gravity in the nearby code, so I use the fully qualified android.view.Gravity.CENTER_HORIZONTAL here. The other alert implementation in the project adds the import instead. Either approach works; using the qualified name avoids changing the imports in this file. I still need to check that no local class named Gravity would shadow it.

In both getCustomView methods, mContext is cast to Activity, and Activity.getLayoutInflater() already returns a LayoutInflater. The extra cast to LayoutInflater does nothing, so I drop it and keep the Activity cast. The inflate call with R.layout.pishgu_combo_row and the typeface setup do not change. This cleanup also covers the other files: the window flag numbers in RazeShoma, a float cast on setTextSize, int casts in the calendar code, and an empty loop. None of these changes behaviour. A quick manual check is enough: the alert text should still be centred, and both spinners should still render their rows.